The SeaChange streaming session model still reaches feature flags and the service locator (network connection manager, sign-in manager) through the old static accessors. Other streaming and player code is moving to the current accessors, so this model is left out of step with them. Session creation should read the test-server flag, the connection check and the sign-in manager from the same sources as that code, with no change in behaviour.

Right now createStreamingSession checks RuntimeValueEnum.USE_SEA_CHANGE_TEST_SERVER through FeatureFlags.getBool and uses ServiceLocator.getNetworkConnectionManager().checkConnection() to decide whether to call networkConnectionReady. doCreateSession gets mSignInManager from ServiceLocator.getSignInManager(). The other session models are switching to FeatureFlags2 and ServiceLocator2: the SODI direct and live TV models, the authorize request sender and the video player models. Leaving this class on the old accessors would split flag reads and service lookup between two sources. I'm doing a straight one-for-one swap of the call sites and not adding an adapter or wrapper, because the accessor signatures look the same: getBool takes the same three arguments, and the locator getters take none. The class already goes through CoreImpl.getInstance() for the shim loader, which matches where the sender is heading, so that call stays.

Everything around these calls stays the same. That includes the test-server config null check, the remove-then-add of the sign-in listener, and the other branch taken when the connection check fails. I still need to check that ServiceLocator2 returns the same sign-in manager instance. If it does not, removeSignInListener would act on a different object from the one registered earlier. A test should use the new locator with a stubbed connection manager and assert that networkConnectionReady runs only when checkConnection is true. It should also show that flipping the test-server flag through FeatureFlags2 changes which path createStreamingSession takes.